The refund info for a boss-pack parcel point shows the multiplier in two strings: the bosspack highlight label and the refunded rate text. Both should use the app's own shared helper for printing a Double without a trailing zero, not the one from the separate `number` package. The aim is consistent formatting across screens and less reliance on that package.

Right now `bindRefundInfo` in `ParcelPointHistoryAdapter` formats `multiplier` with `removeTrailingZeros` from the `number` package. It does this in two places: the highlight string built from `parcel_point_extra_parcel_point_bosspack_label`, and the `parcel_point_refunded_bosspack_rate` text. The `delta / multiplier` base amount next to it goes through `CurrencyFormatter.formatPrice` and is not involved. I am moving both multiplier calls to `toStringWithoutTrailingZero` from `app.util`, so this adapter formats multipliers through the app's shared utility. The import changes to match. `formatDelta` and `incrementIf` still come from `number` and keep their imports.

There is one subtle point. The highlight string is passed to `highlightStrings` and has to match text inside `txtParcelPointRefunded`, which is probably built elsewhere. If that other text still uses the old formatter and the two helpers print a value differently, the highlight silently stops matching. So that text and any other place that shows multipliers need a look. A test should check whole numbers such as 2.0, fractional ones such as 1.5, and precise values such as 1.25 or 0.1, to confirm the new helper gives the same label text as before.